The observer that handles the ongoing-batches result is very hard to read and maintain. It implements an interface with an unclear short name and calls members named `a`, `L0`, `P0`, `G`, `C` and `c_4.b()`. Nobody can tell from the code that it is a lifecycle observer, or what it does to the bottom sheet, without tracing each call. I want it written against the standard AndroidX, RecyclerView and Fragment names, consistent with the sibling observers and bottom sheets. Its behaviour must stay exactly the same: failure dialog, empty-result toast and dismissal, adapter refresh, error view, cancelable reset and loading-dialog cleanup.

Today the observer implements `c.p.r` and receives results through `a(Object)`. It casts the value to `OngoingBatches`. A null `codeStatus`, or any value other than 1, shows an info dialog with the error, using `fragment.activity`. On success it adds the returned batches to `fragment.batches`. If the list is then non-empty, it pokes the adapter through `batchAdapter.c_4.b()`, typed as `RecyclerView.e_2`. If the list is empty, it calls `P0()` and shows the toast "No Ongoing batch found." A null result fills the error view with `G(R.string.some_thing_went_wrong_tap_to_retry)` and sets a drawable obtained from `C()`. Every path ends with `L0(true)`, and the loading dialog is dismissed when the activity is non-null. Even the class comment has to refer to `L0(true)`, which says nothing to a reader.

The problem is purely one of naming. Reading the call sites, the intent is clear. `a` is the observer callback and `c_4.b()` refreshes the whole adapter. `P0()` closes the sheet, `G` looks up a string and `C` returns resources. `L0(true)` makes the sheet cancelable again, which fits how the sibling shift-definition sheet calls `L0(false)` when it creates its view. So I mean to move this observer onto `androidx.lifecycle.Observer` with `onChanged`. I will also use `RecyclerView.Adapter.notifyDataSetChanged()`, `dismiss()`, `getString()`, `getResources()` and `setCancelable(true)`. The other observers and sheets are getting the same treatment in this pass, so the files stay consistent.

I considered adding thin, well-named wrappers around the short names and leaving the interface alone. That would keep two vocabularies alive, and the observer could still not be registered with a real `LiveData` without an adapter layer. Going straight to the framework types is simpler and matches what the neighbouring classes now do.

The fragment's activity field also becomes `baseActivity`. `PostedBatchesSheet` has to expose that name, and any other readers of the old `activity` field need a look. I also need to confirm that the fragment's `batchAdapter` is declared as a `RecyclerView.Adapter`, or a subtype, so the assignment compiles. I have to keep every branch intact, including treating a null `codeStatus` as failure. The null check on `batchAdapter` stays, and so does the null check on the activity before `dismissLoadingDialog()`. I should update the class comment and the empty-result comment so they describe setting the sheet cancelable and dismissing it, rather than the old names.

A test should pin down behaviour across the rename. A null result should set the retry text on the error view, make the sheet cancelable and dismiss the loading dialog. A non-1 or null code should show the info dialog with the response error. A successful empty list should dismiss the sheet and show "No Ongoing batch found." A successful non-empty list should trigger `notifyDataSetChanged()`. Each case should end with the sheet cancelable.